MultiUserActivity still goes through two small in-house helpers. One fetches colours through a ContextCompatUtils wrapper. The other gets a view model's coroutine scope through ViewModelScopes. The screens around it have moved to the standard AndroidX ContextCompat and to the shared CoroutineScopes accessor. While this screen lags behind, the old wrappers cannot be retired, and readers have two ways of doing the same thing. This activity should use the same colour lookup and view-model scope as the rest of the app. The behaviour must not change: the same overlay colour, and the same login, check and initial-load work launched in the view model's scope.

Right now MultiUserActivity has one colour lookup: ContextCompatUtils.getColor(this, R.color.colorOverlay), which sets the dialog window's background drawable. It also has three coroutine launches. All of them go through AppExtensions.launch with ViewModelScopes.getViewModelScope(viewModel). The first two start a UserLoginTask or a UserCheckTask, depending on an encoded string check that I leave alone. The third starts InitialLoadTask when AppState.dataLoaded is false. The sibling code is moving to ContextCompat from androidx.core and to CoroutineScopes.viewModelScope. This file is one of the holdouts that keeps the old helpers alive.

I swap ContextCompatUtils.getColor for ContextCompat.getColor directly rather than keeping the wrapper. AndroidX already handles the resource lookup across API levels, so a project-specific wrapper adds nothing. For the scope I use CoroutineScopes.viewModelScope, which the other files now use. I keep the call going through AppExtensions.launch here. Other files use CoroutineLauncher.launch, but changing the launcher is not needed for this cleanup and would widen the change. The imports follow: ContextCompatUtils and ViewModelScopes go, and ContextCompat and CoroutineScopes come in.

The important check is that CoroutineScopes.viewModelScope returns the same lifecycle-bound scope that ViewModelScopes.getViewModelScope did. If it returned a fresh or global scope, the tasks would outlive the view model. I still need to look at its implementation before relying on it. The arguments to each task stay the same: the view model, the model, the boolean flags, the activity reference and the trailing null. The dataLoaded guard also stays as it is. Once every caller has moved, ContextCompatUtils and ViewModelScopes can probably be deleted, but I have to search the whole project first to confirm no other references remain.

A test should pin down three things. Tapping a user starts login or check work that is cancelled when the view model is cleared. The initial load still runs only when AppState.dataLoaded is false. The dialog window background still resolves to the colorOverlay colour. Beyond that, a compile and a search for leftover references to the old helper classes are the main checks.